The `sinsqr` helper in `FightXiaoGuo`, and its identical copy in `DiaoWu`, is cluttered with casts that change nothing and a temporary variable it doesn't need. That makes the arithmetic hard to read and check. It should be simplified without changing the value it returns.

`sinsqr` computes dx² scaled by 1000² and divides by dx² + dy², where dx and dy are the absolute differences. The numerator already becomes long once the `1000L` literal appears, so the outer `(long)` cast does nothing. The denominator is summed in int arithmetic and then cast to long. Dropping that cast still gives the same result, because the int sum is promoted to long for the division anyway. The `quotient` local just holds the value before it is returned. I'll remove the casts and the temporary variable and return the division directly.

This is purely a readability change, so evaluation order, overflow behaviour and rounding must stay bit-for-bit the same. In particular, the denominator keeps its int arithmetic exactly as before. `DiaoWu` has the same method, and it gets the identical edit so the two copies don't drift. A test should compare outputs before and after over a range of coordinate pairs, including large differences where the int sum could overflow, to confirm nothing shifts.